The loyalty card content class still types its callbacks and its own lambda contract with the project's private functional interfaces. It also casts the incoming composer to the concrete composer implementation class. The surrounding dialog and list-item content classes are moving to the standard Kotlin function types and the public Composer type. This card is falling out of step with them. Callers that pass ordinary Kotlin lambdas or share handlers with those classes now hit type mismatches. The card should accept and expose the standard Kotlin function types and work against the Composer interface, while rendering and behaving exactly as it does today.

Today LoyaltyCardContent implements the local TwoArgAction interface, and invoke switches on variant to draw one of several bodies: the fixed-height caption card, the bonus column with its button, the dialog content, and the promo code row. The onAction field and all three constructors take a local Action. Inside invoke, the composer argument is cast to ComposerImpl before calling into it. Several places also store or cast values as Action: the node factory read from androidx.compose.ui.node.f_2.b, every RecomposeCounter and RecomposeCounterAction handed to q_2.o, the cached click handler passed to ComposeUtilsKt.clickable, and the local copies of onAction given to buttons.

The need comes from the sibling content classes. ComposeContentLambda, ManageEquipmentContent and OffersDialogLambda now implement kotlin.jvm.functions.Function2, take Function0 callbacks and cast to Composer. f_2.b is now read as a Function0 elsewhere, so holding it in an Action local here would stop matching. If this card keeps the private interfaces, a handler written as a plain Kotlin lambda cannot be passed to its constructors, and the class cannot be used where a standard two-argument composable lambda is expected.

So I swap the types one for one. The class implements Function2, onAction and all constructor parameters become Function0, and the functions.Function1 import gives way to the Kotlin Function1. Every local and cast that said Action becomes Function0, and the composer cast becomes Composer. The other option would be adapters that wrap standard lambdas into Action at the boundary. That would leave two parallel function hierarchies and an extra allocation per callback, and the neighbouring classes have already taken the direct route. Keeping the constructor shapes matters. The int overload still forces variant 2, the int-plus-byte overload still takes variant explicitly, and the three-argument one still gives variant 3. Only the parameter types change, so overload resolution stays distinct.

Nothing about the composition logic should move. The group keys, the shouldRun and forceFlag computation, the k0/S/k/q node sequence, the cached click handler keyed on g(false), g(true) and f(click), and the recomposition-reason logging all keep their current order. In the other classes the composer calls were renamed to shouldExecute, startReusableNode, getInserting, createNode and similar. Here the calls keep their short names such as W, l, k0, S, R, r0 and j, so I need to check that each of them resolves on the Composer type after the cast. Otherwise they need the same renaming.

Other code has to agree. RecomposeCounter and RecomposeCounterAction must implement Function0 for the casts to succeed at runtime. ComposeUtilsKt.clickable, the button function v1_2.a and q_2.o must take Function0 where they are given one. Every call site that builds LoyaltyCardContent with an Action has to pass a Function0 instead. I still need to look at those places. Any code that checks or casts this class as TwoArgAction would also break silently, so a search for remaining uses of the old interfaces is in order.

A test should build the card through each constructor and check variant 2, the explicit variant, and variant 3. It should confirm that a plain Kotlin lambda passed as onAction fires when the button or the trailing icon is clicked. It should also check that invoke, called through the Function2 interface, still skips when the changed flags mark nothing as changed. A recomposition check should show that the click handler stays the same instance while onAction is unchanged.